When a repeating task's end date is moved earlier, the edit path still computes the date of the last stored occurrence (`latestDate`) and never uses it. Remove that leftover calculation so the trimming code is easier to read and no pointless work is done.

In the two places where an earlier "till" date shortens a repeat series, the code does three things. It takes the index `e` of the last entry in `calendarUnitRepeatList`. It then converts that entry's start date into `latestDate` through `Instant`, `ZoneId.systemDefault()` and `toLocalDate()`. After that it builds `tillDate` from `select_repeatationDate`, and the trimming probably works from `tillDate` and the list. `latestDate` appears to be unused. The only thing it affects is that it reads the last element of the list. I still need to confirm this within each block before I delete it. Removing it leaves behaviour the same, and `e` and `tillDate` stay.

The same dead variable exists in the event and reminder add activities. It is called `startDate` in one and `firstRepeateDate` in the other, along with an unused `dayDiff`. I'll clean those up together so the three screens stay consistent. Existing tests that shorten a repeat series should show the same rows removed as before.